Heart crystals never drop when an undefeatable mob dies. The mixin handler meant to add them is never called, so that drop is missing in game. Killing an undefeatable should run the heart-crystal logic once the mod's own death handling has finished.

The mixin class targets com.baranhan123.undefeatables.handlers.MobDeathHandler. It declares a private static yom$heartCrystals(LivingDeathEvent, CallbackInfo), but nothing tells Mixin where to put it. Without an injection annotation, the method is just copied into the target as an unused static, so it never runs. The same gap probably affects the other handler mixins in the project: DynamicDifficulty tick, spawn scale, XP, nameplate, loot filter and crystal cap all carry bare handler methods. I fix them together.

I target onLivingDeath with its full descriptor and remap = false, since the target is a mod class and not Minecraft. I inject at TAIL because the handler only adds drops and should not stop or change the original behaviour, so it needs no cancellation. A test should kill an undefeatable and check that crystals drop once, and that an ordinary mob's death is unaffected. It should also confirm the mixin still applies when the descriptor matches. If the Undefeatables method signature differs, the injection fails at load, so I need to check that the descriptor is correct.